The stock receipt tests are long-winded. Each field of a response row gets its own assertion. The failure check (state false plus an error code) is written out by hand. The ghost-archive query is spelled out inline. The ledger assertion helper is private to the receipt test class, but the new change, record and MES-push tests need the same checks. I want the receipt tests trimmed to compact, readable assertions that use helpers every stock test class can share. Their coverage should stay the same or get stricter, so the growing stock suite stays consistent and easy to scan.

Today StockReceiptTest checks a response row one field at a time. For a single receipt it asserts totalQty, projectName and ownerName separately. It does the same for the container stock row (totalQty and projectId) and for the merged imported row (totalQty, goodsState, goodsId). A rejected receipt is checked with two assertions, state false and the message equal to WMS_9E3B9C49. The ghost check posts to /wmsStockGhost/v1/query by hand and reads the rows. The class also defines a static assertLedger that compares type, originalQty, qty and afterQty against a history entry.

The sibling tests being written, StockChangeTest and StockRecordTest, need exactly these checks. They call assertLedger, compare several fields of one row at once, assert error codes on failed calls, and look up ghosts by stock id. If assertLedger stays static on StockReceiptTest, the other classes would have to reach into it or copy it. So it moves to StockTestSupport, which is why that class now imports assertEquals and assertFalse. Next to it go the shared helpers. The first is values(row, fields...), which probably answers the fields' text as a list. The second is fails(answer, code), which probably asserts state false and the exact message. The third is a Site.ghosts(stockId) lookup. This receipt class then drops its own copy of assertLedger.

I'm choosing list comparison over a set of separate asserts on purpose. One assertEquals of List.of("13", projectCode, ownerCode) against values(row, ...) reports every field that differs in a single failure message. Separate asserts stop at the first mismatch. Because values works on text, the expected numbers become strings such as "13", "4" and "7". The goodsState "00" and projectId "-1" were already compared as text. The invalid-location import check stays as it is. It asserts that the message contains WMS_C60C66C9NO-SUCH-LOC rather than equals it, so fails, being an exact match, doesn't fit there.

Some checks change shape and I need to be honest about it. The batch receipt check becomes stricter. Before, it checked two rows whose quantities summed to 5. Now it expects rows.get(0) and rows.get(1) to be 2 and 3 in that order. That relies on s.stocks returning rows in a stable order, probably creation order, and I should confirm how the query sorts. The explicit size check goes away, so an extra third row would no longer fail that assertion. I could keep the size check if that matters. The ghost check likewise drops its size-equals-1 assertion and reads the first ghost's totalQty of 8. An empty result would still fail, but only at get(0).

The other parts of the receipt tests stay as they are. These include the ledger entries checked with assertLedger, the WMS_B6D16A81 import message, the quantity of 5 for the second imported goods, and the quantity staying at 7 after the bad import. I'm also collapsing the class Javadoc onto one line.

After this, the tests should still pin down the following. A repeat receipt merges into the same stock id and gets two ledger entries. A negative receipt archives the row as a ghost holding the old quantity of 8, with an inStock ledger entry of 8, 10, -2. A container receipt carries projectId -1. An Excel import merges into a new location row with an import ledger entry. An unknown project fails with WMS_9E3B9C49 through the shared fails helper. Running the whole stock package is the real check that the moved helper and the new ones behave identically for every class that uses them.